When the e-surveys screen refreshes and the server answers with an error, such as an expired session, every e-survey stored on the phone is wiped. The list then shows empty, and the screen is still marked as opened, so the next visit does not try to fetch again. What is wanted: an error reply leaves the saved e-surveys in place and visible, and the screen stays marked as not yet loaded, so the next opening asks the server again. Only a successful reply should replace the stored list.

Right now the `parseSurveys` task in MapESurveysFragment calls `eSurveysDAOImplem.delete(eventDatabase)` in `doInBackground` before it even parses the response. It then calls `parseJSONgetSurveys`, which inserts rows only when `error == 0`. In `onPostExecute` it calls `PreferencesApp.setESurveysOpen(getActivity(), true)` no matter what. So any non-zero error, or a JSONException, leaves the table empty and marks the screen as opened.

The fix is to move the delete inside the `error == 0` branch, so stale data is cleared only when fresh data is about to be inserted. I also want `parseJSONgetSurveys` to return whether the reply succeeded, and the task to carry that as a Boolean result, returning false when a JSONException is caught. `onPostExecute` then sets the open flag only when the load worked, but it still calls `loadSurveys()` so the existing rows get shown. I could delete in `onPostExecute` after checking the result, but parsing and inserting happen together in the background. It is cleaner to make the delete part of the same success path. Separately, the load task clears and refills `surveyArrayList` in `doInBackground`, which changes the list the adapter uses from a background thread. I'm moving that into `onPostExecute`, inside the `isAdded()` guard.

The same pattern exists in MapSurveysFragment with `setSurveysOpen`, and MapNotificationsFragment also deletes before parsing, so those get the same treatment. MapNativePollsFragment also refills its list in the background, so that refill moves into `onPostExecute` too. A test should seed two e-surveys, set the open flag to false, use an expired token, and open the screen. It should then check that the recycler still shows two items and that `getESurveysOpen` stays false.